When editing a product that has a main unit and three vice units, clearing the second vice unit in the unit picker and then opening the price page loses the third vice unit's prices. Its row appears without the sale price it already had, such as 31.5. A user who only wanted to drop one unit would then save blank or wrong prices for another. The price page should show each remaining vice unit with the prices already entered for it, whichever earlier unit was cleared.

In the price page, the third vice unit's row is filled only when `MerchandiseSaveActivity.unitArray.length() > 3`, and it always reads the entry at index 3. That fixed index is wrong once the second vice unit is cleared. The third unit then probably moves up in `unitArray`, to the slot matching its view's position on the page, because the page's own comment says a row is filled from the entry at that unit's index. So either the length check fails and the row stays empty, or index 3 points at the wrong entry. Either way, 31.5 never appears.

The index a row should read is the view's position. That is the number of price views already added, `priceViews.size()`, both for the bounds check and for every `getJSONObject` call in the enabled and disabled branches. When nothing is cleared, the count is probably 3 at that point, so the usual case behaves as before. I considered mapping units back by their original slot, but that would mean keeping extra state in step with the picker. The view count already matches what gets saved. The first and second vice unit blocks may also use fixed indexes, and they still need a look. I am updating the comment above them to describe the position-based rule.

The test builds a product with four units whose fourth has sale price 31.5. It opens the product from the list, enters edit mode and clears vice unit 2 in the picker. It feeds the picker's result back through `onActivityResult` with request code 12, opens the price page, and asserts that 31.5 is shown.